When a cart change updates a listing sku's quantity, or a variation sku's quantity, inside a horizontal content section, the row is not redrawn. It keeps showing the old quantity until it is rebound for some unrelated reason. The row should refresh as soon as its quantity changes. Separately, the add-to-cart payload should identify which sku the action applies to, not only the action type.

Inside updateAddToCartState, the add-to-cart branch builds a HorizontalSectionAdapterDelegate.SectionItemPayload that carries only SkuActionType.ADD_TO_CART, so the row cannot tell which sku triggered it. I will wrap the type in a SkuActionRequest together with item.baseObjectId. The listing-sku branch and the variation-sku branch both assign cartLineQuantity, but neither calls notifyItemChanged, and the existing comment admits that rows redraw only when rebound. The data is therefore correct but the UI is stale.

After each quantity assignment I will call notifyItemChanged(toDataPosition(sectionIndex), SkuNotificationCategory(pos)). This is a targeted payload and not a full rebind, so the delegate can probably refresh just the one item. I still need to check that the delegate handles SkuNotificationCategory and SkuActionRequest in its payload path. When the cart change is a Removal, the new quantity is null, and that case should still notify. A test should check that a quantity change on a listing sku, and on a variation sku whose parent does not match, each trigger a notify with the right section position and item position. It should also check that the add-to-cart payload carries the sku id.